The activities' initViews methods still cast every findViewById result to the field's view type, such as RelativeLayout, ImageView, TextView, EditText, Button and CustomListview. With the current generic findViewById, these casts are redundant. They clutter the code and draw lint and IDE warnings. Please drop the redundant casts in the view setup code of MedicalWasteCollectionActivity and the sibling activities, without changing behaviour.

Right now initViews in MedicalWasteCollectionActivity assigns each field from an explicitly cast findViewById call: rl_header, iv_back, iv_print_device, tv_select_department, tv_select_user, et_weight, btn_add, btn_submit and lv_data. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field, so each cast only adds noise. The tv_types array already relies on that inference, so removing the casts just makes the rest consistent with it. I keep the cast on rl_header.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment; only where the cast is written changes. I am applying the same cleanup across the other activities: PlacentaManagementActivity, MedicalWasteConnectionActivity, ExceptionUploadActivity and MedicalWasteOutActivity. In the last one that includes the dialogView.findViewById calls, and I also drop the casts on the adapters' holder.getView calls, which the compiler accepts as generic. The likely risk is compilation: if compileSdk were below 26, the cast-free calls would not compile, so the build is the real test. There is nothing new to unit test. A quick launch of each activity would confirm the views still bind.